In the bounties list, a bounty whose placer is offline can show up wrong when another online player's name begins with the placer's name. For example, with Bob offline and Bobby online, Bob's bounties go down the wrong branch. The list should show the same heads and lore whether or not such a player is online.

In BountyGUI, each bounty entry picks one of four branches that build the head item. The choice depends on whether the placer and the target are online. The placer check calls Bukkit.getPlayer(placer) with a name. A name lookup probably matches by prefix, so with Bob offline and Bobby online it returns Bobby. The code then goes down the "placer online" path and calls Bukkit.getPlayer(uuid2).getName(), which most likely returns null for the offline Bob and fails. Even without a failure, the branch choice is wrong. I will check by UUID with Bukkit.getPlayer(uuid2), in both the first check and the nested check of the offline-target branch. That matches how the name is fetched afterwards. I will also update the comment that says the placer is "looked up by name".

For the test, the list the bounties GUI produces goes into a variable. Next I have Bobby join and Bob quit, then reopen the list. The output should be the same, with Bob still named as the placer of two bounties.